The dialog button listeners on the DianDengMain (lamp-lighting) screen each repeat the same code: they hold the activity and the dialog and dismiss the dialog on click. Consolidate this duplicated dismiss behaviour into one shared base, so each listener only states its own extra action. Behaviour must stay the same.

ConfirmDialogListener implements View.OnClickListener itself. It stores the DianDengMain activity and the MMCAlertDialog in final fields, then dismisses the dialog and calls activity.payManager.saveUserInfo(activity.userInfo). PayConfirmListener and PayCancelListener have the same fields and the same dismiss call. PayCancelListener does nothing else, so it is pure duplication. I am adding a DianDengDismissListener base that holds activity and dialog and dismisses on click. Each subclass calls super(activity, dialog). Subclasses that do more call super.onClick(v) first, then their own step. This keeps the order the same as before: dismiss, then act.

Subclasses still read activity directly, so the base fields must be visible to them at package or protected level. PayCancelListener can drop its onClick override and keep only the constructor. FruitAnimationListener stores fields nothing reads, so I am removing them in the same pass. The new base class is a separate file. A test should check that the confirm button dismisses the dialog and then saves the user info.